The region enums carry an unclear "2" suffix, as in Folder.Region2 and the standalone catalog Region2. The name gives no hint of what the type means and makes calling code harder to read. I'd like both called plainly "Region" everywhere they are used: folders, folder file parsing, the official folder cache, the region picker adapter and UI labels. Behaviour should not change.

Two enums now share the odd name Region2. One is nested in Folder and holds User, India and other values. The other sits in the catalog package and holds India, Malaysia, Philippines and Singapore, along with fromCode and allRegions. The suffix suggests a second version of something, but nothing explains it, so I'm renaming both to Region. The nested one is always written qualified as Folder.Region outside Folder, so it won't clash with the catalog type. OfficialFolderCache.isInRegion compares the two side by side, and there the qualified form keeps them apart. Inside Folder the bare name Region resolves to the nested enum. Any file in Folder's package that imports the catalog enum probably still needs a check for shadowing.

This is a pure rename. The enum constants, fromCode, the readRegions mapping in FolderFiles and the createUser default of Region.User all stay the same. Every use site has to follow: FolderFiles, SwatchImportActivity, UiLabels.getRegionName, ColorSelectAdapter, OfficialFolderCache, the comment in the Folder constructor, and whatever AppPrefs.getRegion returns. Existing tests should still compile and pass. No new behaviour needs pinning down. A build plus a region-filtering test on OfficialFolderCache would confirm nothing shifted.